Across the generated API bean classes, Gson's Expose annotation is imported under the alias JsonField. The alias hides which library and annotation is in play and makes the models harder to read and search. Every model should refer to Expose by its real name, with serialization behaviour unchanged.

ApplyRecordResponseBean imports com.google.gson.annotations.Expose as JsonField and marks v, pluginApplyItem and pageInfo with @field:JsonField(deserialize = true, serialize = true). It is purely an import alias, so the compiled annotation is already Expose. Renaming it to the plain import and writing @field:Expose with the same arguments changes only the source text. I keep the field: use-site target here and in CompletedBean, because Gson reads annotations on the backing field. Dropping the target would not change where the annotation lands. The other beans use an unqualified annotation, and I leave each as it is. The JsonUtils/JsonCodec aliases for com.wrapper.Gson are a separate concern, and I leave them alone.

The same alias probably appears in many more generated beans across com.api.core and com.api.common, so all of them need the same edit, and the generator template probably does too. A quick search for "as JsonField" should come back empty afterwards. A serialization round-trip test on one of these beans, with a Gson that honours only exposed fields, should still include every annotated field.